The Koin single definition that builds PrescriptionsEventsInteractor refers to its scope and parameters through unclear types (df.a_2, af.a_2) and resolves each dependency with a call named scope.a. That makes it hard to see that these are plain Koin lookups, and hard to check the rule in the comment that nothing here may ask for PrescriptionsInteractor. The definition should read as ordinary Koin code, using Koin's own scope, parameter holder and lookup names, while building exactly the same object from the same six dependencies.

Right now the invoke method casts its receiver to df.a_2 and its argument to af.a_2. It null-checks both with Intrinsics.checkNotNullParameter, then builds PrescriptionsEventsInteractor from ProfileInteractor, PrescriptionsHistoryStorage, EventsRepository, MarksStorageRepository, ImportantInteractor and PrescriptionScreen. Each one comes from scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null). The class already extends Lambda and implements Function2. So the only unclear parts are the two parameter types and the lookup method. A reader has to trust that a_2 is a Koin Scope and that a is its get, which weakens the comment's warning about the loop back to PrescriptionsInteractor.

I will type the receiver as org.koin.core.scope.Scope and the argument as org.koin.core.parameter.ParametersHolder, and call scope.get with the same KClass and the same two nulls for qualifier and parameters. I will use fully qualified names so no imports need to change. The constructor order, the casts and the null-check labels stay as they are. Nothing about what gets resolved changes, only how it reads. I still need to confirm that the Koin version on the classpath has get(KClass, Qualifier, Function0) with that argument order.

The same renaming belongs in the sibling definitions, namely InteractorProvider, ScenarioProvider, FactUseCaseDefinition and ScheduleFacadeDefinition. The last two also need their gd.m_2/fd.p_2 base, yc.f_2.m checks and gd.t_2.a class lookups switched to Lambda, Function2, Intrinsics and Reflection. Other definitions may need the same treatment. A test should start a Koin module with these singles and resolve PrescriptionsEventsInteractor and PrescriptionsInteractor. It should check that resolution finishes without looping, and that the shared ProfileInteractor is the same instance in both.